The subject edit screens talk to the picker library and the image-picker media type through names that are unclear and probably do not match the library's published API: a builder called `a_2.a_3`, a listener `b_2` with a method `a`, and calls like `aK`, `eG`, `l` and `fV()`. The code is hard to read and likely fails to build against the real dependencies. The score and difficulty pickers, the reference-answer picker, and attached-image paths should use the library's documented names, `OptionsPickerView` and `ImageMedia.getPath()`. Their behaviour should stay exactly as it is now.

Today `showScorePicker` and `showDifficultyPicker` each build a picker with `new com.bigkoo.pickerview.a_2.a_3(getActivity(), new com.bigkoo.pickerview.a_2.b_2() {...})`. They override `a(int, int, int, View)` to pass the listener the entry that `options1` indexes in a freshly rebuilt list when the listener is non-null. Then they call `aK` with a title string, `eG()` to get a `com.bigkoo.pickerview.a_2`, and `l(...)` with the list from `ScoreHelper.getScores()` or `DifficultyHelper.getDifficulties()`, before `show()`. The media loop reads each `ImageMedia` path through `fV()`. I can't say what these names mean by reading them. They probably don't exist in the pickerview and media library versions the project depends on, so the fix is to move to the library's real surface. For options pickers that is `OptionsPickerView.Builder`, `OnOptionsSelectListener.onOptionsSelect`, `setTitleText`, `build` and `setPicker`, and for images it is `getPath()`.

I'm mapping one call to one call and changing nothing else. The argument order, the titles "选择分值" and "选择难度", the null-listener guard, and the way `options1` indexes a freshly rebuilt list all stay as they are. The comments already warn that the list handed to the picker and the list read back in the callback must be built in the same order. That assumption is untouched, so the selection still maps to the same entry. I thought about pulling the picker construction into a shared helper, because the two methods are nearly identical. That would mix a refactor into what should be a plain rename. I also keep the fully qualified class names rather than adding an import, to stay close to the file's current style.

The same cryptic names show up elsewhere, so this file can't move alone. `MultipleChoiceFragment` builds its reference-answer picker the same way and reads `fV()`. `ChooseParticipantsActivity` and `AttendanceStatisticsActivity` use the options picker, and the attendance screen also uses the time picker (`c_2`). Both activities hold a `g.b_2` request and call `a(...)` on it, which should become retrofit's `Call` and `enqueue`. The `ChoiceOptionStore` import path also needs fixing, and `DateUtils.formatDate` moves to `format2`. Any other callers of these names need a search before I'm done, since one leftover will still break the build.

To check the result, the project has to compile against the declared library versions. A check should also confirm the following. Choosing the nth row calls `OnScoreSelectListener` or `OnDifficultySelectListener` with the nth entry from the helper. The picker still opens and ignores a selection when the listener is null. Each picked image produces a `FileItem` whose path equals `ImageMedia.getPath()`.